Building the user info for a log record fails with a NullPointerException when no visitor/session info is available, so the log entry is never written. Both places in the log utility that build this info should handle a missing visitor and still produce a record with the IP set.

In both helpers of LogRecordUtil, the IP is taken from viinfo.clientIPInfo inside a block that probably runs only when viinfo is present, with "127.0.0.1" used when clientIPInfo is null or empty. Right after that block, though, userEnt.userName is read from viinfo.userName with no check. So whenever viinfo is null, the IP handling copes but the username line throws. In the second helper that also means the LogServicePrx is never obtained from ServerServiceProvider, and the log is lost.

I'll wrap the username assignment in the same viinfo != null check in both places. I won't bail out early, because the IP and the later logging call should still run. When viinfo is missing, userName keeps whatever default UserEntityInfo gives it, probably null, and I still need to check whether the log service accepts that. A test should call each helper with a null viinfo and confirm it doesn't throw, that a UserEntityInfo still comes back with ip set, and that the second helper still reaches the log service. A non-null viinfo should still carry its userName over as before.